The native ad row holder, and the code around it, refers to the ads SDK through single-letter types and methods such as `g`, `i`, `h`, `j`, `e()` and `a()`. It is hard to tell which ad kind is which. The holder's own names even contradict the loaders: its `bindContentAd` receives the type the activity registers as the app-install ad. I want the holder written against the SDK's readable native-ad API (`NativeAd`, `NativeAppInstallAd`, `NativeContentAd` and their ad views), with each method and field named for the kind it really handles. What users see in the ad row must not change.

Right now `bindAd` takes a `c` and dispatches by type. A `g` goes to `bindContentAd`, which builds an `h` wrapper stored in `nativeView`. It shows a single image from `e()`, using its drawable `a()` or falling back to loading its URI `b()` with Glide. An `i` goes to `bindInstallAd`, which builds a `j` wrapper stored in `installView` and shows the first entry of the list from `c()`. The activity's loader passes the `g` callback a parameter called `nativeAppInstallAd`, and the existing row test builds a `g` with a single image. So `g` is the app-install ad with its icon, and `i` is the content ad with its image list. The holder's method and field names have the two kinds backwards, and the opaque types hide that.

Renaming the letters in place would leave this just as unreadable. So I am moving to the SDK's named API. `g` becomes `NativeAppInstallAd`, `i` becomes `NativeContentAd`, `h` and `j` become `NativeAppInstallAdView` and `NativeContentAdView`, and `c.b_2` becomes `NativeAd.Image`. The accessors become `getIcon`, `getImages`, `getHeadline`, `getBody`, `getCallToAction`, `getDrawable` and `getUri`. Once the types carry meaning, the method names have to follow them. The install path becomes `bindInstallAd` with an `installView` field, and the content path becomes `bindContentAd` with a `contentView` field. The pairing of ad type to wrapper type stays the same: install ads still land in the install wrapper and content ads in the content wrapper. I check the order of the `instanceof` tests in `bindAd` too. The two types are probably not subtypes of one another, so testing install first is harmless.

The shared `adBound` flag is the subtle part. Each bind first checks whether `adView` currently sits inside the other kind's wrapper. If so, it detaches it and clears `adBound`, and the bind then creates a fresh wrapper, registers the image, headline, body and call-to-action views, and swaps it into `container`. When the wrapper is created and when the container's children are cleared has to stay exactly as it is. The renamed fields must each point to the opposite wrapper's check: the install path checks `contentView`, and the content path checks `installView`. Crossing them would leave `adView` attached to the wrong parent on a switch.

The image handling has to be preserved for both kinds. For the install ad, the icon's drawable is used when present; otherwise a non-null URI is loaded with center-crop options, after the view is cleared with `setImageResource(0)`. For the content ad, only the first image is used, and a null or empty list leaves the view cleared. Headline, body and call-to-action text are set only when their views exist, and `setNativeAd` is called on the wrapper before it is attached.

This cannot land alone. The activity's interstitial calls move from `a()`/`b()` to `isLoaded()`/`show()`. Its native loader builds `NativeAdOptions` through `Builder`, `setReturnUrlsForImageAssets` and `build`, and registers ads through `forAppInstallAd` and `forContentAd`. The adapter's `nativeAd` field becomes a `NativeAd`, and its loader callbacks switch over the same way. `AdManagerTest` switches to `isLoaded`, `withAdListener`, `onAdFailedToLoad`, `build` and `loadAd`. Any other caller still using the short names needs a look, because nothing will compile against a mix of the two.

For tests, the row test should bind an install ad first and assert that the container's only child is a `NativeAppInstallAdView`. It should then bind a content ad with an empty image list and assert that there is still exactly one child and that it is a `NativeContentAdView`. Finally it should bind an install ad again and assert that the install wrapper is back. Together these pin down both the kind-to-wrapper mapping and the detach-and-reattach path through `adBound`.